Error reporting and JS navigator calls in the navigator closures need to move to the new mt error reporting and the proxy API on the JS navigator. The old reporting package and the relay call are being retired. This closure must keep logging pageLinkToLocation failures under the same name, and it must not throw.

Right now the closure calls navigator.jsNavigator.relay("pageLinkToLocation") with the link object. It stores the result in newLocator when it is a Locator and stores null otherwise. Any exception goes to ErrorReporter.report(JsMethod.pageLinkToLocation, error) from the reporting package. The project is moving reporting into mt, where ErrorReporter logs through Log.e under the enum constant's name. The enum there is called ErrorType. Calls on the JS navigator are also switching from relay to createProxy. I'll import mt.ErrorType under the alias JsMethod. That keeps the catch block unchanged and matches how the open-publication closure is being updated, rather than renaming every reference.

ErrorType has a pageLinkToLocation constant, so the reported name stays the same. The safe cast and the null-on-mismatch behaviour stay as they are. The other closures that use relay or reporting.JsMethod still need the same update, probably across the navigator code. Tests should check three things: a Locator result is stored, a result that is not a Locator stores null, and an exception is logged under the name "pageLinkToLocation" without propagating.